The DorveVan unlock screen checks the user's biometric value and MPIN against copies stored on the device, so unlock keeps working offline. Today that check reaches into an unclear internal class from a Google Play Services package to read those stored preferences. That makes the lookup fragile and hard to follow. The offline unlock should read the stored biometric and MPIN from the app's own offline-mode storage, with the same keys and behaviour as now.

In DorveVanViewModel the offline biometric and MPIN checks read the stored value with kc_2.b.getString, using the keys "OfflineModeManager.KEY_BIOMETRIC" and "OfflineModeManager.KEY_MPIN". kc_2 comes from com.google.android.gms.internal.firebase_auth_api. The stored string, or an empty string when it is null, is passed through MpinHasher.decrypt and compared with the input, which gives Result.Success(Unit) on a match. The keys say the values belong to OfflineModeManager, so I will read them through OfflineModeManager.preferences rather than an unclear field on a library-internal class. I'll keep the key strings and the comparison exactly as they are, so values already saved under those keys still match. That includes the null case, where the stored value falls back to "" before decrypting. The kc_2 import goes away.

I'm also moving the BiometricOfflineModeUseCase and MpinOfflineModeUseCase imports from app.login to the offline package. I'm assuming that's where they now live, since kc_2 is being removed across the codebase, for example in FundHistoryDetails and SplashActivity. I still need to check that OfflineModeManager.preferences exists and is initialised before this view model runs, and that it points at the same preference file the values were written to. A test should cover three cases. A matching MPIN and a matching biometric should each emit success. A mismatch should not. A missing stored value should be compared as the decrypted empty string. Each case should start with HasLoading(true).